Calling cleanup() on the XMPP login helper does not stop a login already in progress. The background login thread keeps retrying addresses, and it can finish connecting after cleanup has run. That leaves a live connection nobody owns, and a stale success or failure gets reported. The retry counter also carries over into the next start(). After cleanup, no further login activity or callbacks should come from the old attempt, and a fresh start() should begin a clean retry cycle.

Right now the LoginThread loops while isRunning is true, but cleanup() only walks connectionMap and never touches isRunning, loginThread or count. So a thread that is blocked in connect or login just carries on afterwards. If it succeeds, it clears isRunning and fires the success path with a connection that cleanup already meant to tear down. If it fails, it bumps count and keeps cycling toward the give-up limit of two rounds over mAddressList. The fields are also read from the worker thread without volatile, so a change made by cleanup() might not even be seen there. To fix this, I make isRunning and loginThread volatile. In cleanup() I set isRunning to false, interrupt the thread and null out loginThread, and reset count to 0.

A plain isRunning check is not enough, because start() may launch a new thread right after cleanup. The old thread would then see isRunning set to true again and keep going. So the loop also requires loginThread == this, and that ties each pass to the current owner. The check is repeated after login returns and in the catch block. A thread that has been superseded calls instantShutdown() on its fresh connection and exits, and on failure it breaks before touching count or scheduling a retry. Interrupting probably breaks out of any sleep between attempts. A test should call cleanup() while a login is stuck. It should check that no success or error callback follows, that the late connection gets shut down, and that the next start() begins again with count at zero.